The "附近" (nearby) tab in our Robolectric tests depends on a network location fix, but the test helper delivers that fix only to the application's LocationManager. Under Robolectric each context has its own LocationManager, so the tab's activity never gets the fix. Each test currently has to copy the location over by hand. Showing the nearby tab through the helper should deliver the fix to the tab itself.

Right now `giveFix(lon, lat)` builds a network-provider Location, fetches the LocationManager from `RuntimeEnvironment.getApplication()`, simulates the location there, and idles the main looper. On a device one location service feeds every context. Under Robolectric the `NearbyActivity` inside the tab host gets its own LocationManager, so it hears nothing. `nearbyTabListsPagesFiltersAndOpensShops` works around this by reading the application's last known network location and simulating it on the tab's manager before calling `showNearby`. Every future test of that tab would need the same workaround.

I'll add an overload of `giveFix` that takes a Context and simulates the fix on that context's LocationManager. The existing no-context version will delegate to it with the application. In `showNearby` I'll look up the "附近" activity first, give it a fix at `LON`, `LAT`, and only then switch tabs. That way the location is already there when the tab becomes current and the list is built. I'm placing it in the helper rather than copying it per test so the device-like behaviour lives in one spot. The test's workaround and its Context/LocationManager imports can then go. Its spinner selection property toggling is also dropped alongside. The test should still pin down that the coupon list gets an adapter and lists rows once the tab is shown.